After a try-on render finishes, the render card on the configurator still shows the old daily allowance. Users who return from the result see a balance that does not count the render they just spent. The card should show the updated count, and the end-to-end test should check what the user sees, not the backend.

Right now the test that starts a render with 5 daily renders left waits for "tryon-result-after". It then signs in again through TryOnScreens.signIn and asks TryOnApi for wallet.allowance.dailyLeft, expecting 4. That proves the server decremented the allowance. It says nothing about the screen. TryOnRenderCard reads flow.wallet, which was probably loaded once and never refreshed after the render, so the card keeps showing 5. The fix belongs in the card: when flow.waiting turns false, meaning the render finished or was refused, it calls flow.reloadWallet(). Keying a LaunchedEffect on flow.waiting also covers the refusal case. It does cause one reload on first composition, when waiting is already false. That seems harmless.

The test should go back from the result with onBackPressedDispatcher inside runOnIdle, then wait for tryon_daily_balance formatted with 4. Going through the UI drops the extra sign-in and the direct API call.